On the 15-day weather screen, the almanac "ji" and "yi" lists can show leftover entries when the user moves from a day with more items to a day with fewer. The old labels stay visible with stale text. Each day should show only its own items, with no leftovers from an earlier day.

Right now the binding code takes the `ji` and `yi` arrays, caps each count at 5 (`maxJi`, `maxYi`), and for each index below that cap it sets the matching view in `jiTextView` or `yiTextView` to VISIBLE and sets its text. Nothing ever hides the slots past the cap. The same views are probably reused when a different day is selected, so a slot that was filled for an earlier day keeps its old text and stays visible. That is where the stale entries come from.

The fix is to set every slot from the cap up to the end of each view array to GONE after the fill loop. I loop to `length` rather than to a hard-coded 5 so the code stays correct if the number of views changes. I could instead hide every view first and then show the filled ones, but hiding only the tail avoids toggling each view twice. A test should go from a day with five entries to a day with fewer or none and check that the extra views are GONE.